InfoDialog and the other dialog fragments override and call lifecycle and helper methods under opaque short names such as F0, y0, a2, m2 and H1. That makes it hard to tell what each override does or when it runs. These classes should read as ordinary DialogFragment code, with behaviour unchanged, so they can be maintained and reviewed with confidence.

InfoDialog clears its binding in F0 before calling super.F0. It sets a full-screen style via m2(2, R.style.AppTheme_FullScreenDialog) in y0. Its click lambda calls a2. Its Companion's newInstance passes an empty Bundle to H1. By their call sites and context, these are onDestroyView, onCreate, setStyle, dismiss and setArguments. I'll rename each to the standard DialogFragment name. Every overriding subclass and each caller must use the same names, or the @Override annotations will fail to compile. So I'm applying the same renames across PlantPickerDialog, PremiumDialog, RecommendationDialog and CropFilterDialog. Those also involve onStart, getDialog, getArguments, observe, getViewLifecycleOwner and LiveData setValue.

The logic stays exactly as it is. The binding is still nulled before the super call, and the style arguments stay unchanged. The existing comment still says "super.F0()" and probably ought to follow the rename. A check should confirm that each renamed method carries @Override and compiles against the real superclass. Beyond that, a test should show that dismissing, the full-screen style and the binding teardown all behave as before.